When a test ends while downloads are still running, their final provider writes arrive after the next test has begun and corrupt its state. This makes tests flaky. Closing the test host should leave no download activity that can leak into the next test.

Right now Host.close() turns connection failures back off, then pauses, stops and destroys the activities newest first and destroys the services. Nothing waits for the download worker threads. A DownloadThread that is partway through a transfer keeps writing to the downloads provider after teardown, and those writes reach whatever provider the next test sets up. Before destroying anything, I want close() to find every live thread whose class is com.jallemex.providers.downloads.DownloadThread and join each one with a 20-second cap. I match on the class name through Thread.getAllStackTraces() because the host probably has no handle on the threads the service starts. An interrupt during join is converted to an AssertionError.

Once the threads drain, their last updates can fire content observers that the activities registered, and the cursors behind them may already be let go. So the onChange handlers in MyDownLoadButtonActivity, MallManagerDownloadActivity and MallManagerDownloadWidgetActivity each need to return early in that case: a null cursor for the first, a closed cursor for the other two. A test should pin down that a download left running at close() produces no writes in the following test.